The MVP contracts, including the dubbing list contract, still import BasePresenter and BaseView from the loose model and view packages. They should instead use the base presenter and view types from the voice2textbaselibrary base packages, so that all screens share one MVP foundation from that library.

DubbingListContract currently imports model.BasePresenter and view.BaseView. Its DubbingListPresenter extends BasePresenter<DubbingListView> and declares no methods of its own. The other contracts follow the same pattern, among them Denoising, Share, Translate, LocalAudio, Anchor, Dubbing and Synthesis. To move them onto the library's MVP base, I point the imports at cn.daltaro.zldkj.voice2textbaselibrary.base.presenter.IBasePresenter and cn.daltaro.zldkj.voice2textbaselibrary.base.view.BaseView. The presenter then extends IBasePresenter<DubbingListView>. The view keeps the simple name BaseView, so only the import has to change for it.

I am doing every contract in the same pass, because mixing the old and new bases would break the implementing presenters and activities. Those classes probably need a look as well, to check that their base classes now match the library types. I also need to confirm that IBasePresenter takes a single type parameter bounded by the library BaseView. A compile of the whole module is the real test: every contract and every implementation should resolve against the library types, with no remaining references to model.BasePresenter or view.BaseView.